The topic list screen, in both its default load and its title search, still calls the topic list endpoint over plain HTTP, while other screens are moving to HTTPS. The app should reach every backend endpoint over HTTPS, so that requests and their parameters, such as the user code, are no longer sent in cleartext.

In check_topic, load_data posts ucode, currentPage set to "1" and showCount set to "100" to the topicList.do endpoint. load_data_search posts ucode and the trimmed editText title to the same endpoint. Each method writes the URL string literally twice: once in the LogUtil.i call through Tools.getRequstUrl, and once in http.send. I am switching the scheme to https in all four places and leaving the host, path, parameters and the MyHttpRequestCallBack with handler and code 200 as they are. The same edit goes into the other activities and fragments that hardcode http endpoints, such as Hot_topic, hegemony_new and caina_bang.

Pulling the base URL into a shared constant would tidy this up, but every call site already hardcodes its own host, so that refactor is bigger than this job. I keep the log and the request in step so the logged URL matches what is actually sent. Testing should confirm that both the list and the search requests go to the https URL and still return data. The server's certificate and any cleartext network settings in the app probably still need a look.